The personal center's account requests (delete account, log out, and resetting the avatar) are sent as GET requests with the package name and other parameters in the URL. Every other account, sync and billing call in the app is moving to POST, and these three need to as well. That keeps the personal center consistent with the rest of the client, and with how the account endpoints are expected to be called.

PersonalCenterActivity makes three calls through HttpClient.SingletonHolder.instance.enqueueGet: the user delete endpoint, the logout endpoint, and update_user_head_img for the avatar reset. Each one builds a params map that includes package_name, shows a LoadingDialog, and passes a dedicated callback: DeleteUserResponseCallback, LogoutResponseCallback, or AvatarResetCallback. The same request-sending pattern appears across the other account and sync screens, which are all switching to enqueuePost. If this activity stayed on GET, the personal center would be the one place still calling these endpoints the old way. I'm leaving the request contents alone so that only the HTTP method changes.

The smallest fix is to swap enqueueGet for enqueuePost at each call site, keeping the same URL, params map and callback arguments. The callbacks and dialog handling stay as they are. I still need to confirm in HttpClient that enqueuePost takes the same map and sends it as a form body. If it doesn't, the server won't find fields like package_name. I also need to check that the response format is the same for POST, so the existing callbacks parse it unchanged. A test should assert that each action issues a POST to its endpoint with the expected form fields, and that the loading dialog is still dismissed on both success and failure.